Calls to protocol 499 that are built from an M499Request always send the updatepriceType body, whatever target the request carries. A caller who sets the request's target to CUSTOMER_SETTING, CUSTOMER_IDENTITY, VIDEO_SHARE_LOG, CRM_STORE_CHECK or CRM_BRAND_STORE_CODE still gets a price-type update posted, with the wrong fields. The reason is that the request-based constructor never sets the object's own target. The request's target should decide which body is built. A request with no target, or with target "updatepriceType", should keep producing the updatepriceType body.

Today getRequestInfo, when mRequest is non-null, picks its branch from the object's mTarget field and not from mRequest.getTarget(). The constructor that takes an M499Request never assigns mTarget, and the existing Javadoc says nothing else in the class does either. So mTarget is always null on this path and the first branch always runs, writing target "updatepriceType" along with customer_id, STORE_ID and the other price fields. The later branches for CUSTOMER_SETTING, CUSTOMER_IDENTITY, VIDEO_SHARE_LOG, CRM_STORE_CHECK and CRM_BRAND_STORE_CODE are dead code for request-based calls, even though they read mRequest.getTarget() to fill the "target" key. That is clearly where the caller's intent lives.

One fix would be to copy the request's target into mTarget in the constructor. But that couples two fields, and the mTarget name is probably also used by the non-request path, which I don't want to disturb. I'd rather read mRequest.getTarget() into a local once at the top of the mRequest block and branch on that local. The mTarget-based logic then stays for the case with no request object. I'll update the comment above getRequestInfo and the constructor's Javadoc to say that the request's own target chooses the branch, and that updatepriceType is built when it is null.

Edge cases matter here. A null target has to keep mapping to updatepriceType, since existing callers probably rely on leaving it unset. I'll also accept the literal "updatepriceType" for that branch, so a caller who sets it explicitly doesn't fall through to "{}". Because null is tested first, the later target.equals calls can't throw. A non-null target that matches no branch still yields "{}", and the comment keeps saying so. The CUSTOMER_IDENTITY branch still writes the "indentity" key. I'll leave it alone, since the server contract behind it needs its own check. Callers that set a target on the request while expecting updatepriceType would now see different output. Someone should search the project for M499Request.setTarget usages to confirm that no one depends on the old behaviour.

Tests should build an M499Request for each target and check the resulting JSON. Null and "updatepriceType" should both produce the updatepriceType keys. CUSTOMER_SETTING should produce key/value. VIDEO_SHARE_LOG should produce videoId/remoteIp. CRM_STORE_CHECK should produce poi_code/check_type. CRM_BRAND_STORE_CODE should produce brandCode. An unknown string should produce "{}". In each case that builds a body, the "target" key should echo the request's target, or "updatepriceType" when it is null.